On the vanning finish-case screen, scanning cases for a second PC can make the quantity read as complete, and Confirm can become usable, while some cases are still unscanned. The plan figure covers only the PC just scanned, but the done figure counts cases from every PC scanned so far. Pressing ENT also confirms even when the Confirm button is greyed out. Scanning a further label of a PC that already sits in the last filled PC slot should keep that slot. The count should cover every listed case, and neither Confirm nor ENT should act before all of them are done.

Right now, after each schedule reply, `vanning_act_qty` is zeroed and recounted over every done row in `mapItems`. `vanning_plan_qty`, though, is set to `j_schedules.length()`, the size of this one reply. With one PC the two agree. After a second PC is scanned, the plan shrinks to that PC's schedules while the done count keeps the first PC's rows. Act can then reach or pass plan and turn the box green with open cases left. The yellow branch also only recolours `txt_qty_case` and never disables `btn_confirm`, so a button enabled earlier stays enabled. Separately, the ENT handler calls `btn_confirm.performClick()` whenever the popup is hidden. performClick probably still runs the click listener on a disabled button, so ENT gets past the disabled state.

The fix is to take the plan from `mapItems.size()`, the same set the done count walks. In the yellow branch I will disable Confirm and reset its background to `btn_background`, and ENT will click Confirm only when `btn_confirm.isEnabled()`. I prefer gating ENT on the button's own enabled state over repeating the qty comparison in the key handler, because that state is the one place the decision lives. Before the loop I also step `scan_pc_step` back by one when `pc_no` equals the text in the last filled PC field. A further label of that PC then keeps its slot instead of probably landing in the next slot as a duplicate. `waiting_ws_response` becomes volatile, since it is raised before sends and cleared by incoming messages, probably on another thread. The set-up, receive and move screens need the same treatment where they share the pattern.

A test should scan PC6000000002 with two of its cases, then PC6000000001 with one case. It should expect "4/3", a disabled Confirm, and no confirmation after ENT, in both set-up and vanning. It should also check that ENT after a completed move, with no area scanned yet, sends no extra move event.